Apollo auto-configuration only turns on when the Spring property server.bes.spring.boot.config-provider.class names the Apollo provider. Deployments that choose the provider through a CONFIG_PROVIDER_CLASS environment variable never get Apollo wired up. The environment variable should work, and take precedence over the property when both are set.

Today ApolloConfigAutoConfiguration is guarded by @ConditionalOnProperty on server.bes.spring.boot.config-provider.class. It requires the exact value com.talvazo.enterprise.config.spring.boot.provider.ApolloConfigProvider, and it does not match when the property is missing. That annotation requires every property it names to match, so I can't make it consult the environment variable first and fall back to the property. I'll switch to @ConditionalOnExpression with nested placeholders: resolve CONFIG_PROVIDER_CLASS, default to the property, default to empty, then compare to the Apollo provider class name. The empty default keeps the missing-everything case evaluating to false instead of failing resolution, and @ConditionalOnClass(EnableApolloConfig.class) stays as it is.

Edge cases: an env var naming a different provider wins and disables Apollo even if the property says Apollo. That is the intended precedence, but it's worth a test. Tests should cover env only, property only, both with conflicting values, and neither. The other provider auto-configurations and the code that selects the provider class probably need the same precedence so they agree.